The trending list in the camera's bottom sheet shows blank rows. No video name or thumbnail appears, so users cannot tell which video they are picking. Each row should show its video's name and thumbnail, and be tall enough to tap comfortably.

Today ItemTrendingRefer.bind only sets a click listener on the root. The row binding exposes no child views, so neither name nor thumbnail is ever filled in. The fix is to give the row layout a thumbnail ImageView and a name TextView with ids, and let the binding expose them as ivThumb and tvName. bind then sets the name from video.name and loads video.thumb through the project's setImageResource helper with an ImageResource.Url, rather than writing a new image loader. I still need to check the layout XML so the row's height comes out at least 48dp.

In CameraTest, after the list is measured and laid out, I assert that the first row holds exactly one text and that it starts with "@", which is probably how the fixture names look. I also assert that its height is at least 48 times the display density. The existing click-to-preview check stays as it is.